The click listeners for the child privacy policy and privacy policy text on the About screen need names that match the listener naming used across the other activities. As it stands, they are hard to tell apart from the server policy listener. The names should say what each one opens, and behaviour must stay the same.

In the About screen, three text views get click listeners. serverPolicyView uses PrivacyPolicyClickListener, childPrivacyPolicyView uses ChildPrivacyPolicyClickListener, and privacyPolicyView uses PrivacyPolicyTextClickListener. Each listener takes the activity as its argument. PrivacyPolicyClickListener is attached to the server policy, so "privacy policy" appears in three names that do different things, which is confusing. Other screens are already moving to standalone listener classes with clearer names, such as TdeScanClickListener and ParentSupervisionClickListener. So I am renaming the two ambiguous ones to ChildrenPrivacyClickListener and AboutAppPrivacyPolicyClickListener, and each still receives `this`.

I am leaving the server policy listener as it is, so the change stays small. The renamed classes probably live as separate files that need to be created or renamed to match. Any other references to the old names still need a search. A test should check that tapping each of the three views still opens the same page as before.